The Update activity's names are misleading. The device-name field is called editText_but_u, the password helper is called test, and the adapter's long-click position lookup is called strLongForDel. Rename them so each name says what it does, and keep the edit-device tests compiling and passing against the new names.

In Update, the EditText bound to R.id.editText_Name_U holds the device name. Update fills it from the cursor and reads it back when the update button is clicked, yet it is called editText_but_u. The helper test(ssh_pwdU) keeps the stored password unless the password field differs from the "goodbad" placeholder, and in that case it encrypts the new value. So encryptIfChanged describes it, and crypto reads better than cRsa. The adapter's strLongForDel returns the long-clicked position used to replace the entry in MainActivity.devices, so I'll call it getLongClickPos. Its definition and any other callers probably live in the adapter and still need updating.

These are pure renames with no behaviour change. MainActivityTest reaches into editText_but_u directly, so it has to follow: it should read and set editText_name_u. The tests should still pin down that "beta" and "goodbad" are prefilled, and that saving "delta" updates COLUMN_NAME while leaving COLUMN_SSH_PWD unchanged.